The picture capture callback is tied to a scan-result binding instead of the camera fragment's own layout binding. Its error path hides a divider, not the overlay that the capture animations show, so a failed capture can leave that overlay on screen. Its auto-capture checks also read a view-model flag whose name suggests the opposite of what the analytics values and the auto-shoot condition assume. The callback should work against the camera fragment's layout and its overlay. Analytics should report auto-capture correctly.

Right now PictureCaptureCallback takes a ScanResultBinding. In onError it sets binding.divider to GONE, then posts a FAILED GuideState and refreshes recent scans. The capture flow around it is being moved onto FragmentVivinoCameraBinding. CaptureAnimationListener and FadeOutAnimationListener now show and hide topOverlay, and CaptureImageLoadCallback now uses picTakenImageView. The callback has to use the same binding type and hide topOverlay, or the error path leaves visible the very view the animations turned on.

The analytics code has a second problem. "Auto-capture enabled" is reported as "False" whenever isAutoCaptureEnabled() is true. The CAMERA_FLOW_AUTO_SHOOT event fires when that method returns false and retake is false. Both only read correctly if the method really means "manual capture". So I'm switching to isManualCapture(), the name SmartCameraStateHandler also uses, and leaving the conditions as they are. Flipping the conditions instead would break any other callers that still use the current method. I still need to check that isManualCapture() really returns true for manual mode. Other places that build this callback probably need to pass the new binding. Tests should check three things. onError hides topOverlay and sets scanResultLiveData to FAILED. The auto-capture analytics value is "True" exactly when capture is not manual. The auto-shoot event fires only when capture is not manual and retake is false.